When the homepage fragment schedules its deferred refresh, it calls the presenter's generic refresh. That path does not behave like the user pulling the post list down. The scheduled refresh should reload the post list exactly as a pull-down refresh does, so both entry points stay consistent.

Right now PresenterRunnable.run, unless the PatchProxy check reports the call as supported and short-circuits it, calls homepageFragment.presenter.refresh(). The intent of this runnable is to refresh the post list. The pull-to-refresh path probably does more than the presenter's plain refresh, such as resetting paging state. So the two entry points can diverge. Rather than duplicate that logic or change what refresh() means for other callers, I'll route the runnable through the presenter's pullListener and call onPullDownToRefresh with a null argument. That makes it the same code path as a user gesture.

The risk is the null. I need to check that the listener's onPullDownToRefresh, and anything it touches, doesn't dereference the view parameter. The presenter-null precondition stays as before. The pullListener must also be initialized by the time the runnable runs, which I'll verify, and I'll update the class comment to say what it now refreshes. A test should confirm that running the runnable triggers the same list reload as a pull-down, without a crash from the null view.